The list adapters for receipt details, receipt reports, total dues, customer lists and meter reading reports all name their two lists studentlist and appreciationlist. These names say nothing about what the lists hold: receipts, dues and meter readings. A maintainer reading the filtering code has to work out which list is the live, filtered one and which is the snapshot taken at construction. The two lists should have names that say what they are, the current items and all items, and the class comments should use the same names. Behaviour must not change.

In Adapter_khanepani_receipt_detail, studentlist is the caller's own list object, stored by reference. appreciationlist is a private copy made once in the constructor. getCount, getItem and getView all read studentlist. The filter method clears studentlist, then either refills it with the whole snapshot when the query is empty or adds the entries whose lowercased name starts with the query. The names describe neither role, and they probably carry over from some other domain. The class comment also repeats one of them, so it has to follow.

I am making this a pure rename: studentlist becomes itemlist, and appreciationlist becomes allitems. The constructor parameter gets the same name as the field, so this.itemlist = itemlist reads plainly. I am not renaming to something entity-specific such as receipts. The same pattern runs through the receipt report, total dues, customer list and meter reading report adapters, and one shared pair of names keeps them consistent, so those adapters change with this one. I am also leaving the known quirks alone. Clearing the caller's list in place is one, and the one-time snapshot that drops later additions is another. The existing comments document both, and fixing either would change behaviour, which this task does not ask for.

studentlist is package-private rather than private, so any other code in the same package that reads studentlist by name would break. That still needs a search before I rename. The rest is checking that every use inside each adapter is renamed consistently, including the for-each loops over the snapshot and the get(position) call in getView. If one is missed, the build fails, so the compiler catches it. A test, if one is added, should pin down the existing filtering behaviour. An empty query restores every snapshot entry. A prefix query keeps only names that start with it, ignoring case. The caller's list reflects the filtered result after filter runs.